In the login webview's page-finished handler, the local variable that holds one of the two required cookie values is called auth_token, but the value it stores is the CSRF token. The misleading name invites mistakes when the login flow is changed or debugged, so it should describe what it actually holds.

After each page load, onPageFinished splits the cookie string into name=value pairs. One branch stores a trimmed value in auth_token when it is longer than two characters. Another branch looks for "twid" and fills twitterId. Only when both are non-null does it hide loginContainer and webviewContainer and show loadingPanel. The value kept in auth_token is, as far as I can tell, the CSRF token cookie, so the name suggests the wrong credential. I still want to confirm this against the cookie name that branch matches and against whatever consumes the value later.

The fix is a plain rename to csrfToken in Java camelCase, covering the declaration, the assignment and the final null check. Matching, trimming, the length check and the both-required condition stay the same. No behaviour changes, so no new test is needed. An existing login test, if there is one, should still pass only when both cookies are present.